Tidy up the naming in the action that runs when the converted-audio preview's interstitial finishes. Its constructor parameter is called "previewFragment", and onDone copies the field into a local called "fragment", although the type is a HomeClickListener. These misleading names make the class harder to read. Behaviour must stay identical.

Today ConvertedPreviewFinishAction stores a ConvertedAudioPreview.HomeClickListener in the field preview, but the constructor parameter is called previewFragment. In onDone the field is copied into a local named fragment, and that local is used to build the Intent for HomeActivity, to start it, and finally to finish the preview's activity. None of these objects is a fragment, so the names point readers to the wrong kind of object. The local copy adds nothing, because preview is final and cannot change during the method.

I'll rename the parameter to preview, assigning with this.preview, and use the field directly in all three places that read its activity. A plainer rename of the local would still leave an extra alias, so I'm dropping it. Call order stays the same: HomeActivity starts first, then the static instances that are alive are finished, and the preview's activity is finished last. No callers change, because parameter names are not part of the signature. Any check should just confirm that onDone still starts HomeActivity and finishes the preview's activity as before.